The clear-button text watchers and focus listeners call setVisibility with the raw integers 0 and 4. Comments then have to explain that these mean visible and invisible. The calls should use the named Android visibility values so they read clearly, without those explanatory comments.

In this watcher, onTextChanged calls oldClearBtn.setVisibility(4) when the text is empty, after it restores the "当前密码" hint. For any non-empty text it calls setVisibility(0) and sets the search_clear_pressed drawable. The "0 is View.VISIBLE" comment exists only to decode that literal. I'll switch to View.INVISIBLE and View.VISIBLE, which needs an import of android.view.View. I'll keep the comment's real point, which is that INVISIBLE holds the button's layout space where GONE would not, and drop the "0 is View.VISIBLE" note.

The constants have the same values, so behaviour should not change, including the empty-text check. The same pattern shows up in the code, phone, and password watchers, the focus listeners, and the strength indicator. I'll convert them all in one pass so no bare 0 or 4 is left in the codebase, then search for anything I missed. I can't usefully unit-test this. A build plus a quick check that the clear button still toggles covers it.